On a BD person's statistics screen, a trend chart offers period choices such as "过去三月" and "过去半年", but no test checks that both choices appear side by side on screen or that picking the six-month period loads six months of data. A layout regression could push one label off screen or leave the tap doing nothing, and nobody would notice. We want a screen test that catches both problems.

The existing screen tests for the BD person view only check that the grade header ("金牌") appears and that the order overview title appears after scrolling the recycler view. Nothing covers the chart's period selector. I will add a test that makes the backend return a single chart with one series for "/market/bd/statistic/user", then opens StatisticsPhotographyActivityV2 through the same tile helper the neighbouring test uses. I will wait for the "过去三月" label and look up "过去半年" under the same root with findText rather than waiting for it. That way a missing second label fails on a clear assertNotNull message and not on a timeout. Both labels go through shown. I also check that the three-month label still has a visible global rect, which catches the case where the six-month option squeezes or pushes it out of view.

Last, I tap the six-month label and check through requestWith that a request goes to "/market/bd/statistic/user/chart" with "month=6". That ties the visible choice to the data it loads. The chart path and the parameter name come from my reading of the screen, so I should confirm them against the activity. The labels are TextViews, so I need that import. The Rect import is probably already used elsewhere in the file. No production code needs to change for this.